Opening the practice settings sheet currently counts as a settings change. Filling the saved percentages and timings into the form runs the field watchers and switch callbacks. Those write the same values straight back and log "percent changed" and "timing changed" events, even though the user touched nothing. This pollutes the change tracking that missions rely on and does pointless saves. Opening the sheet should only display the stored settings. Saving and logging should happen only when the user actually edits something.

Right now onViewCreated attaches every listener first: the cancel button, the last-know and train-empty switches, the text watchers on the percent inputs, and the row click handlers. It calls presenter.initTts() only at the very end. initTts ends up in the code that does setText on percentOtherInput, percentTempInput and percentKnowInput (and presumably the timing fields and switches). So every field fill goes through a live watcher. The saved percents add up to exactly 100, which means the watcher parses all three, calls presenter.saveLevels and then logPercentChanged. The timing path does the same, so simply opening the sheet flips the percent and timing change flags.

The simplest fix that matches how the code is laid out is to move presenter.initTts() to just before the first listener is attached. The fields get their values while nothing is listening, and the watchers are then in place for real edits. I could instead add a "loading" guard flag checked inside each watcher and switch callback. That spreads state across many callbacks and is easy to miss for one of them. Reordering fixes all of them at once. I need to make sure initTts fills everything synchronously. If the presenter fills some fields later, after listeners are attached, those would still fire. That is worth checking in the presenter. I'll also update the comments beside the listener setup, the percent watcher and the setText block so they describe the new order instead of the old behaviour.

The test should open the practice sheet from settings and assert that the mission tracker reports neither isChangePercent nor isChangeTiming before any interaction. The existing speech-speed clicks afterwards should confirm that user actions still work.